The interstitial ad code in the juego activity, and in the rest of the app, calls the Google Mobile Ads classes through short, opaque names such as a single-letter ad class, an unclear request builder type, and overloaded one-letter methods. This is hard to read and maintain, and it only works against one particular build of the ads library. The activities should use the library's public, documented interstitial and ad request API, with readable calls. The behaviour must stay the same: same ad unit ID, same test device, same listener, same conditions for showing ads.

Right now juego keeps an interstitialAd field typed as com.google.android.gms.ads.i. For users without a valid licence, when isPremium is not "1" or premiumExpired is "1", onCreate builds that object, calls an overloaded a() with the ad unit string, calls a() again with an AdsListener, then calls loadInterstitialAd. That method makes a d_2.a_2 builder, calls b() with the test device string, and passes the result of a() to the ad's a(). Which overload means what is unclear from the names alone.

I plan to move to the documented types: InterstitialAd with setAdUnitId, setAdListener and loadAd, and AdRequest.Builder with addTestDevice and build. I will keep the same strings and the same premium condition, so nothing the user sees changes. I am not adding a wrapper around the ad logic. MainActivity repeats the same pattern in loadAd and onCreate, and a shared helper would be a larger change than this needs.

Other code has to change with it. MainActivity gets the same field type and calls. AdsListener and AdReloadListener must extend the public AdListener. The failure callback in AdsListener, which sets pendingCount to 1, becomes onAdFailedToLoad. Its other overrides, a() and c(), still need checking against the real callback names. AdReloadListener still overrides a(). A test should confirm that an ad request goes out when the app starts for an unlicensed user, that none goes out for a licensed one, and that a failed load still sets pendingCount to 1.